startVpnService can hang forever. If the tunnel service finishes starting and signals before the caller reaches its wait, that signal is lost and the calling thread blocks indefinitely. The caller should only wait when the start has not already been reported.

Right now startVpnService calls TunnelService.start(ctx) and then enters synchronized(mLock) and calls mLock.wait() with no condition. It depends on onServiceStart calling notifyAll afterwards. The start is asynchronous, though, so the service can come up and notify before this thread acquires mLock. That notification goes to no one, and the wait then blocks until some later notifyAll arrives, if one ever does. The fix is to check the state inside the synchronized block: if checkServiceRunning() already reports the service as running, the thread skips the wait.

I am keeping this a single check rather than a full while-loop guard. The comment says a notifyAll at the end of a session also releases the waiter, so a loop could trap the thread when a session ends without the service coming up. I should still confirm that checkServiceRunning() reflects the state that onServiceStart sets, and that the state is updated before or under mLock. There is an edge case when isUseTun is true and the service was already running. Then the check passes immediately, so the caller may not wait for the restart. That needs a look. A test should pin down this sequence: the service reports started before the caller locks, and startVpnService must then return without hanging.